The home screen's test-flash buttons and permission flow misbehave in several cases. The call test should light the torch on the first tap of the test button and again after the dialog is saved and reopened. A permission grant started from the SMS row should open the SMS settings dialog, and should not pop a dialog again after a tab switch. On phones without a Camera2 torch, the SMS test should blink the set number of times on a single legacy camera and then release it. Leaving the screen mid-test must put the torch out without crashing.

The home page's call and SMS rows open settings dialogs, and each dialog has a test button that blinks the flash with the saved on and off times. The button shows "Stop Test" while running and "Start Test" when idle. The existing HomeTest checks the switches, the stop flag that save writes, and the other-apps row. It does not check that the test actually lights the torch. It also does not check what happens to the camera afterwards, or how the permission prompt hands off to a dialog. Those are the places where I expect trouble. Probably the first tap only sets state without starting, or a second session after save doesn't start because a stop flag or running flag is left behind.

For the call test I want a loop over two rounds against a Camera2 torch from Host.addCamera. Each round opens the dialog, taps test, and expects "Stop Test" at once. It then waits until the torch has been on at least as many times as the round number, saves, and waits for the torch to go off. The round number in the assertion message shows which session failed. Repeating inside one activity is the point: it catches state that survives save.

The permission path is subtler. Tapping the SMS row before permissions are granted shows a prompt. Granting and pressing allow must land on the SMS dialog, recognisable by its seekbar, not the call dialog. I think the pending request is probably remembered globally and replayed later, perhaps when the home fragment resumes. So after saving the SMS dialog I also open and save the call dialog, switch to tab 2 and back to 0, and assert no dialog is left showing. A stale grant would reappear there.

Without Host.addCamera there is no Camera2 torch, so the app should fall back to the legacy Camera API. The DeviceCamera shadow, now registered on AppTest and reset before each test, counts torch-mode parameter sets and tracks opened, unreleased cameras and the peak held at once. With on and off set to 50 I wait for the button to return to "Start Test". Then I require exactly three torch-ons, no camera still held, and exactly one camera held at once. Opening a camera per blink, or never releasing it, would fail here. The same shape goes into CallFlashTest and NotificationFlashTest. BlinkServiceTest covers a second command not reopening the camera, a failing preview releasing the camera, and a restart with no intent stopping without lighting.

Leaving the screen mid-test is about threads. The blink loop probably runs off the main thread and touches the dialog or fragment after the activity is gone. So I build MainActivity with a controller, start the call test, then pause, stop and destroy. I let real time and the looper run, then assert the torch's last state is off. I install a default uncaught-exception handler that collects errors, expect the list to be empty, and restore the old handler in a finally block so other tests are unaffected.

The sleeps in that last test are needed because background work is not on the Robolectric looper. I keep them short and pair them with runLooperFor so posted work drains. The production fixes themselves live in the fragment, the dialogs and the flash code, and those still need a careful look for how the test loop is started, stopped and tied to the lifecycle.